Factory classes expose a public static method called `provide` that builds an instance straight from resolved dependencies. That name reads like the provider's own `get` and hides that it constructs a fresh object. Callers need a clearer name for direct construction, the same across every factory.

Right now `AccessKeyManagerImplFactory.get()` resolves each provider and forwards the results to the static `provide`. `provide` passes them straight to the package-private constructor. `AccessKeyTypeHandlerFactory` follows the same pattern. The word "provide" blurs the line between the provider interface and a plain factory method. Someone reading a call site cannot tell that it builds a new object every time. I'm renaming the static method to `newInstance` in each factory. That name says directly what it does. It also matches the usual convention for static creation helpers, so `get` is left as the only provider-style entry point.

The rename affects only the name. Parameter order and types stay exactly as they are, so the existing argument wiring is preserved. The comment in `get()` that warns about parameter order refers to the method by name, so it has to be updated too. Other factories and any tests or callers that use `provide` probably need the same rename. I still need to search the project for them. A test should confirm that `newInstance` wires each argument to the matching constructor parameter, because two arguments of the same type could be swapped and it would still compile.